Adding a line to favorites misbehaves in two ways. When the line is already monitored, the dialog appears but the toggle stays stuck in its "in progress" state, so the user cannot try again. When authentication is required and the user lookup returns something other than a logged-in default user, the code can crash instead of asking the user to log in.

In the error handling of the favorite add call, the branch that matches ERROR_ALREADY_MONITORED posts a DisplayDialog but never resets favoriteTogglingInProgress. The comment even says the flag is not reset there. The UI therefore keeps showing the toggle as busy after the dialog is dismissed. The fix is to post false to favoriteTogglingInProgress in that branch, right after the dialog, and to drop the now-wrong sentence from the comment. The message is still matched by exact text, so a changed server message still falls to the generic toast branch. Whether that branch resets the flag still needs a look.

The authentication check uses a hard cast to UserInfo.Default?, so any other UserInfo subtype throws a ClassCastException. Switching to a safe cast makes every non-Default result count as null, which triggers _requireLogin, as the comment already describes. Tests should cover a non-Default UserInfo leading to the login event, and the already-monitored error producing both the dialog and a false progress value.